Our view-binding classes, starting with ItemSearchComponentBinding, look up child views through Room's database utility, androidx.room.util.DBUtil. Layout binding code has no business depending on the persistence library. It ties view inflation to an internal Room helper that can change or vanish when Room is upgraded, and it muddles the module's dependencies. The binding classes should look up child views through the view-binding library's own helper instead. Behaviour must stay the same: a missing required view still throws with the missing ID named.

Today ItemSearchComponentBinding's bind method looks up six TextViews in turn: field text and title, operator text and title, values text and title. Each lookup calls DBUtil.findChildViewById(id, rootView), and a null result breaks out of the missingId block so that the exception names the current id. The lookup helper comes from androidx.room.util. That is the wrong library for UI code, and it is probably an internal API that Room makes no promise to keep. The view-binding artifact already provides ViewBindings.findChildViewById for exactly this job, so I will switch to it rather than write a local helper or call rootView.findViewById inline. Using the library method keeps these classes consistent with what view binding normally expects.

The one trap is argument order. The Room helper takes (id, rootView) and ViewBindings takes (rootView, id). Every call site has to flip them, and a missed one would fail to compile. The import also changes. The labeled missingId block, the order of the id assignments and the null checks all stay as they are, so the error message still names whichever view was missing first.

This is not a change to one file. The same pattern appears in ItemHeaderBinding, ItemEmptyBinding, ItemDrawerHeaderBinding, ItemSearchGroupBinding, the dialog bindings, ItemAddBinding, ItemLastBinding and others, and all of them need the same swap. After that I should search for any leftover androidx.room.util imports in binding code. A test should inflate each layout and check that the binding succeeds. It should also bind a root that lacks one required ID and check that the NullPointerException names that resource.